In pure picture mode, the home feed treats an image with no known size as a normal picture. It computes a resized height from a zero width and picks a big or full picture card for an image that has nothing sensible to show. Such items should fall back to a text card. Separately, a splash cover that fails its checks should count as no cover, so home opens without one.

Right now `decideTypeOfPurePicMode` in `CardViewBuilder.CardTypeDecider` returns the default type only when `imgInfo` is null. Any other `ImageInfo`, including an empty one with width 0, goes through `getImgResizedHeight`. The card then becomes BIG_PIC or FULL_PIC depending on how that height compares to max. A missing size should be handled the same way as a missing image. So I widen the null check to also cover `getWidth() == 0`, and I reword the doc comment to say "an image of known size". I could guard inside `getImgResizedHeight` instead, but that only changes a number and still leaves a picture card. The decision belongs in the mode logic.

In the test I build a decider in PURE_PIC mode on a Robolectric activity and assert that a bare `new ImageInfo()` gives PURE_TEXT. That relies on the default type in this mode being PURE_TEXT, which I should confirm. Separately, `SplashInitTask` should set `coverMeta` to null when it records an error. HomeTest then checks that, after the cover picture is dropped, the started activity carries no cover data.